The agreement dialog no longer compiles against the reworked dialog base classes and the renamed layout. Sizing is now a width and height property, not a getter method, and the view IDs in the agreement layout now follow a type–screen–role naming scheme. The dialog's button and content text references therefore no longer resolve. The dialog should be brought in line with both changes and keep its behaviour: the same sizes, non-cancelable, clickable agreement links, and agree/disagree actions that dismiss it.

AgreementDialog extends BaseAgreementDialog and overrides getWidth() and getHeight(). It returns the agreement_dialog_width dimension and WRAP_CONTENT. BaseAgreementDialog has moved to overriding width, height and screenName as properties. Its own calls to getScreenName() in openUserAgreement and openPrivacyPolicy now read screenName. So BaseDialog probably declares these as abstract or open vals now, and the old function overrides here would fail with "overrides nothing". I convert them to property overrides with custom getters. The getters keep the same return expressions, including reading resources on each access, so the timing of that lookup does not change.

The binding accesses fail for a separate reason. The generated DialogAgreementBinding field names come from the view IDs. The IDs in the layout have probably been renamed, so agreeButton, disagreeButton and contentText become btnAgreementDialogAgree, btnAgreementDialogDisagree and tvAgreementDialogContent. I still need to confirm those exact IDs in the layout XML. I prefer renaming the references over keeping old aliases in the layout, because the new scheme is clearly intended across the project.

Behaviour must stay identical. The listeners are set in setupViews. onClick compares v against the same two buttons, disables clickability, calls onAgreeClicked or onRefuseClicked, then calls dismissAllowingStateLoss. The content view keeps LinkMovementMethod, a transparent highlight and the spannable text. Other subclasses of BaseAgreementDialog, such as the arrest dialog, probably need the same property conversion. A test, or at least a manual check, should confirm three things: the dialog shows at the expected width, both buttons fire their callbacks exactly once and dismiss the dialog, and the links in the content stay tappable.